When a teleport tile changes its highlight state, it calls the tile map's old resource-reloading call. That call no longer matches how the tile map now rebuilds its cached tile visuals. The teleport's highlight on and off states, including those of linked tiles, need to keep updating on screen.

Today TeleportTile renames itself and its linked tiles between "silver-gold-teleport" and "silver-gold-teleport-highlight". After each rename it calls world.getTileMap().setResources(...) with GameApp's resources so the new name takes effect visually. HealTile carries a comment saying a renamed tile only shows its new look after the resources are reloaded. The tile map's refresh entry point is now buildCache, taking the same resources argument. The teleport code needs the same rename that HealTile is getting. Otherwise it probably won't compile, or it would not rebuild the cached visuals.

There are two call sites. One is inside the loop that re-highlights linked tiles when the cooldown resets. The other is where the tile and its partner at (i, j) drop their highlight on use. Both take the same straight swap, and nothing else in the logic changes. The loop still rebuilds once per linked tile. It could be hoisted out, but I leave that alone. A test should check that after a teleport and after the cooldown, both tiles render with the expected name.